In the flight list presenter's load-failure path, the server error message sits in a local called `str`. That name says nothing about what it holds. The same kind of throwaway name shows up across the flight-list presenters and activities. The name should say what the value is, so the error-display fallback reads clearly and is easier to maintain.

When the list request fails, the result may be null, carry an apiCode that ErrorCodeWhitelist rejects, or have no data. In any of these cases the code clears flightListResult and puts result.msg (or an empty string for a null result) into a local named `str`. If that text is non-empty, it goes to view.showError with the default empty drawable and false. Otherwise the error shows the hot-config "ftkConnectError" text, falling back to the bundled trip_flight_fetch_data_failed string, with the error drawable and true.

The only problem is readability, so I'm renaming `str` to `message` and changing nothing else. The branching, the drawables, the flags and the null handling all stay exactly as they are. This is part of a wider sweep that gives meaningful names to similar locals and parameters in the sibling presenters and the list activity. A rename doesn't change behaviour, so the existing error-path tests should pass unchanged. The one thing to check is that a server message still takes precedence over the config fallback.